The channel game bar shows the wrong thing while a player is queued. Queue, Matching and Confirming states display as the in-game bar, and a queue timer keeps running after the game starts. Opening the bar can also use a stale state. The bar should show the queue view while waiting, and the gaming view only once play begins.

The state-to-bar mapping sends Queue, Matching and Confirming to BarState.GAME_GAMING, the same value as Gaming itself. So the UI never enters the queue presentation, which is plainly a copy slip. It should map to BarState.GAME_QUEUE. Once queue mode is really reachable, its timer can still be running when the state moves to Gaming. showGamingMode therefore has to call cancelTimer first, or the countdown would keep ticking over the gaming bar. The play-id helper also lets mGameingMessageBean's gameId override the queue or confirming playId. A gameId is a different identifier from a queue play id, so I drop that override and keep the id limited to queue and confirming beans.

In initializeData, hideIfIdle reads currentGameState, which may be stale from an earlier session. I refresh it from currentGameStateValue() before deciding whether to hide. Tests should cover three things. Queue, Matching and Confirming must yield GAME_QUEUE. Moving from queue to gaming must stop the timer. initializeData must act on the fresh state, not a cached one.